The NFC result dialog breaks when Android re-creates it, for example after screen rotation or when the app's process is restored. It either fails to come back or comes back without knowing which result it was showing. After re-creation it should show the same result as before.

Right now NfcResultDialogFragment has only a constructor that takes a String resultType and stores it in a field. The framework re-creates fragments reflectively through a no-argument constructor, so a rotation or process restore probably fails outright. Even if it got past that, the field would be empty, and onCreate builds the view from it through initView. I could keep the field and write it out in onSaveInstanceState myself, but fragment arguments already survive re-creation. Putting the value in a Bundle via setArguments is the usual approach.

So I keep the one-argument constructor for existing callers, but make it write resultType into the arguments under the key "resultType". I add an empty public constructor for the framework. onCreate then reads the field back with requireArguments() before it inflates and calls initView. A test should rotate while the dialog is open and check that the same result type is displayed afterwards.